On the work order details list, each row shows the wrong names. The company name slot shows the party's name, and the party name slot shows the keyword. Each row should show the company name and the party name the server sends for that work order, so users can tell whose order they are looking at.

Today the loop that builds each row's HashMap fills the "companyname" key from the server's "partyname" field and the "partyname" key from "keyword". RecyclerViewAdapter reads these keys, so the company label ends up showing the party and the party label ends up showing the keyword. A comment even records this cross-mapping as if it were intended. The keys themselves are what the adapter reads, so I keep them. I only fix the sources, reading "companyname" from "companyname" and "partyname" from "partyname", and I trim the comment so it lists just the renames that remain, "Fee" from "InvFeeTotal" and "status" from "statusnew". This probably depends on the server's payload carrying a "companyname" field. If it doesn't, getString will throw, and that is worth checking against a real response.

The master work order holder has a similar swap between work_desc and keyword, so I straighten that out at the same time. The test should check that the first details row shows the work order number, the company name and the party name in comp_name and party_name. The master row should show its work description and keyword in the matching views.